The login screen tests check that the right mode is reached, but not that each mode shows only its own fields. In the SMS-code mode the code field should be visible and the password field hidden, and the other way round after switching to account/password login. Without this, a layout mistake that shows both sets of fields goes unnoticed.

Today the SMS-code test in LoginAuthcodeAndPwdActivityTest opens the login activity and goes straight to typing the number and tapping tv_get_code. The password test taps account_login_layout, fills pwd_input_account and pwd_input_password, and checks that account_submit_btn is enabled. Neither test asserts which fields are actually on screen. A layout that leaves both groups visible, or hides the wrong one, would still pass as long as the fields accept input. So I want to pin down the visible state of each mode.

I use isShown() rather than comparing one view's getVisibility() with View.GONE. isShown() follows the whole parent chain, so it holds no matter which container does the hiding. Right after setup, et_input_authcode should be shown and pwd_input_password should not. After tapping account_login_layout, the two swap. I put these checks before any typing, so they describe the state on entry. The same switch to isShown() probably suits the other screen tests being tightened alongside this one.